The profile use case that the view models depend on has been renamed to CurrentProfileUseCase, but MyPlaylistEditViewModel's hand-written factory implementation still imports and provides UserProfileUseCase. It no longer matches the view model constructor, so it needs to follow the rename to keep the playlist edit screen building and its dependencies wiring correctly.

MyPlaylistEditViewModel_Factory_Impl holds a Provider for each constructor dependency. Its create method passes each provider's get() result, in order, along with the assisted initData. The view model's constructor now takes a CurrentProfileUseCase for userProfileUseCase. The factory still declares Provider<UserProfileUseCase> and imports app.usecase.UserProfileUseCase, so the types no longer line up. The sibling factories, UserProfileDetailViewModel_Factory_Impl and the PlaylistDetailViewModel3 factory, are moving the same way, so I'll match them.

I'll change only the import and the provider's type argument. I'll keep the parameter name userProfileUseCaseProvider, as the other factories do. That keeps create and any caller that passes arguments by name unchanged, and the argument order stays the same. Whatever builds this factory, probably a DI module, must now supply a Provider<CurrentProfileUseCase>; I still need to check that. A compile of the module is the main check. A test could build the factory with fake providers and assert that create returns a view model holding the given initData.